In the work list adapter, the value pulled out of a resource's OriginalPath before a video's state is checked is the host part of the URL. That is the text between "http://" and ":1003". Yet it travels under names that suggest a video id or a number: it is called num at the call site and vid in the signature of checkVideoState. Anyone reading or changing the video-state lookup is misled about what the argument holds. The code should say what it passes, and behaviour should not change.

When a video resource's OriginalPath contains ipPrefix, the click handler computes a substring. It takes everything after "http://" up to ":1003", or an empty string when ":1003" is absent. If ":1003" is missing it calls loadDanMu with the work's ES_ID. Otherwise it calls checkVideoState with the resource uuid, that substring, and ES_ID. The substring is a host, but the local is called num and the parameter is called vid. Neither name fits. The vid name is the worse one, because it invites someone to treat the value as a video identifier inside checkVideoState or in the request it builds.

This is a rename only. I'm calling the local and the parameter host, and leaving the extraction expression, the ":1003" branch, and the argument order as they are. I thought about pulling the repeated works.get(groupPosition).Resource_List.get(position) chain into a local, or parsing the URL properly. Either would widen the change past naming. A real URL parse would also treat edge cases differently, such as a path where "http://" is absent. Those are better handled separately.

Inside checkVideoState, every use of vid has to become host, and I'll read through its body to confirm nothing else refers to the old name. Since checkVideoState is private, the call site shown should be the only caller, but that is worth confirming in the file. Behaviour is meant to stay identical. A test, if one is added, should pin that checkVideoState receives the substring between "http://" and ":1003". It should also pin that a path without ":1003" goes to loadDanMu instead.